In ProtoInputStream, the protobuf MessageLite and Parser imports are aliased to unclear names like q0_2 and y0_2, so the constructor and fields are hard to read. The same kind of alias shows up in other files, such as a Dispatchers import. Use the real type names so the code reads clearly and can be maintained.

Right now ProtoInputStream imports com.google.protobuf.MessageLite as q0_2 and com.google.protobuf.Parser as y0_2. The constructor takes message: q0_2 and schema: y0_2<*>, and the nullable message field is typed q0_2?. Anyone reading it has to look up the import block to learn these are a protobuf message and its parser. The aliases don't avoid any clash in this file, so I'll drop them and use MessageLite and Parser directly. I'll leave the Drainable-as-ByteWriter and KnownLength-as-Lengthable aliases as they are, because those names are readable and the change is only about the unclear ones.

This renames nothing at runtime, and the public signature resolves to the same types, so callers shouldn't notice. Elsewhere a kotlinx.coroutines.Dispatchers import aliased as q0_2 gets the same treatment, and its use becomes Dispatchers.IO. A clean compile is the real check. Any existing stream round-trip test should still pass unchanged.